Every caller of the DAE cabinet factory has to cast the returned object to JEV_DAECabinet, as the flash-LED actions do today. The factory's create methods should hand back a JEV_DAECabinet directly, so callers need no cast and type mismatches surface at compile time.

In the flash-LED actions, JEV_DAECabinetFactory.Create is called in two places: once with only the cabinet object, once with the selected object and true. Both results are explicitly cast to JEV_DAECabinet. The casts are probably needed because Create is declared with a broader return type. That moves any type mistake to a runtime ClassCastException instead of a compile error. Adding a local helper in this class would only hide the cast. Fixing the factory's declared return type removes the cast for every caller at once.

Once Create returns JEV_DAECabinet, both call sites here just drop the cast. The null check after the first call and the direct EV_HasSubsystem call after the second keep working unchanged. The factory itself changes, and other callers that cast or assign the result to a wider type still need a look, along with any subclass overrides of Create. A test should check that both Create overloads return a JEV_DAECabinet for a valid cabinet.